The skip-confirmation dialog in ActionAnswerActivity is hard to read and maintain: it calls dialog methods with unclear short names and overrides a confirm callback whose name differs from other PositiveListener users. Use clear, consistent dialog calls, with unchanged behaviour: non-cancelable, OK closes it and finishes.

When the skip succeeds, the activity builds a GenericDialog, makes it non-cancelable through H0(false), and sets the skip message and an OK button. Its positive listener overrides onPositiveClick, calls C0(false, false) and then finish(). The dialog is shown with I0(k1(), "skipMessageDialog"). What H0, C0, I0 and k1 mean is unclear at the call site. Other implementers of GenericDialog.PositiveListener use onConfirm, onRemoveConfirmed or onPositiveClick for the same callback. I want one name, onConfirmed, in every implementer, and plain calls: setCancelable(false), dismiss() and show(getSupportFragmentManager(), tag).

Because the interface method is renamed, every PositiveListener implementation has to move to onConfirmed together, or the build breaks. Those include DeleteConfirmPositiveListener, LoginCallbackListener2 and KickUserWarningCallback. The comment says the dialog must close before finish(), so dismiss() stays ahead of finish(). I should still check that dismiss() matches what C0(false, false) did, in particular how it handles state loss. A test should check that on success the dialog appears under the "skipMessageDialog" tag and is not cancelable. It should also check that OK closes the dialog and then finishes the activity.